The Xiaomi banner adapter misbehaves when it is reused. After the first load it keeps rendering into the container and activity from that first call, even when later loads pass in different ones, so banners can land in a stale or destroyed view. Also, when the SDK reports a successful load with no banners, the caller gets neither success nor error and waits forever. Each load should use the container and activity it is given, and an empty result should be reported as a failure.

Right now `load` builds `adConfig` lazily, and `setBannerContainer` and `setBannerActivity` sit inside the `adConfig == null` block. So only the first call's `viewGroup` and `activity` are ever bound, even though each call makes a fresh `MMAdBanner` for the new activity. I'll keep the static sizing and deeplink settings built once, but move the two setters after the block so every load rebinds the config. I'm keeping the cached config rather than creating a new one per load. That is the smaller change and matches how the interstitial, reward video, template and splash adapters are being adjusted to rebind their activity or container each time. In `onBannerAdLoaded`, a null or empty list currently falls through with no callback. I'll add an else branch that calls `notifyError` with the same encoded message string the other Xiaomi adapters use, so callers get a uniform failure.

Edge cases: the first banner is still the only one kept in `bannerAd`, and a null list and an empty list take the same error path. The height tweak on `viewGroup` already runs per call, so it stays consistent with the rebinding. A test should load twice with different containers and check that the config points at the second one each time. It should also check that a null list and an empty list each produce exactly one error callback and no shown callback.